CSV report sharing duplicates the PDF share logic: the same FileProvider lookup, the same ACTION_SEND intent and the same read-permission flag, differing only in the MIME type. The two copies can drift apart. Sharing should go through one path, and PDFs should keep sharing as "application/pdf".

Right now PdfExport.share builds a FileProvider URI from the "${packageName}.fileprovider" authority. It wraps it in an ACTION_SEND chooser with a fixed "application/pdf" type and grants read permission on the URI. ExportCsv.shareCsv repeats all of that and only changes the type to "text/csv". The cleanest fix is to let share take the MIME type as a parameter that defaults to "application/pdf". That way existing PDF callers probably need no edits, and shareCsv becomes a one-line delegation passing "text/csv".

I considered moving the helper into a neutral utility, but keeping it in PdfExport is the smaller change. Once shareCsv delegates, the Intent and FileProvider imports in ExportCsv are no longer needed, so that file imports PdfExport instead. The CSV file lives in cacheDir, so it still has to sit under a path the provider exposes, the same as before. A test should check that the intent type is "text/csv" for CSV and still "application/pdf" when no MIME is given, and that the read-URI permission flag is set in both cases.